The subscriptions screen's binding names its plan frames by position (leftFrame, centerFrame, rightFrame), and the terms link is exposed as a generic subtitle. That hides which frame is which plan. Callers and tests should refer to the weekly, monthly and three-monthly frames and the terms text by what they are.

Today the abstract ToolbarBinding describes a generic toolbar. It has left, center and right FrameLayouts plus title and subtitle texts. The subscriptions fragment wires rightFrame to action 1, leftFrame to action 2 and centerFrame to action 3. The terms text is reached through a getter that returns subtitleText. The positional names are the problem. Nothing says which plan sits in which frame, so the mapping lives only in the listener integers and in the tests. I'm renaming the fields to the plans they hold: leftFrame becomes frameLayoutMonthly, centerFrame becomes frameLayoutThreeMonthly, rightFrame becomes frameLayoutWeekly, and subtitleText becomes textViewSubscriptionTerms. Once that field name matches, the getTextViewSubscriptionTerms accessor is no longer needed.

The constructor keeps its argument order, so subclasses that pass views positionally probably still line up. Still, the concrete binding and any layout ids need a check. The fragment's listener assignments keep the same action numbers per view. In SubscriptionsTest, the no-offers case and the offer-mapping case both switch to the new names. They should still show weekly mapping to list[1], monthly to list[2] and three-monthly to list[0].